Analytics event identifiers are referenced through the settings-layer button-ID class, `CameraButtonId`, even though these calls log analytics events rather than identify buttons. The touch AE/AF controller and several nearby gesture and presenter classes send AE/AF lock and unlock, touch AE/AF, mode-list swipe, pinch-zoom and zoom-lock events this way. Analytics call sites should draw their event IDs from the dedicated analytics event-ID interface instead. That keeps logging concerns out of the settings package and makes it clear which identifiers are analytics events. Logged behaviour must not change: the same events should fire with the same details.

Right now the touch AE/AF controller calls `SaLogUtil.sendDetail` with `CameraButtonId.SET_AE_AF_UNLOCK` in the unlock branches of its reset switch. Case 2 logs it with `SET_AF_AE`, case 4 with `SET_AF`, and case 6 with `SET_AE`. Cases 3 and 5 reset without logging. On touch paths it calls `SaLogUtil.sendEvent(CameraButtonId.TOUCH_AE_AF)` after updating the AE/AF view. The identifiers live in `app.camera.settings.CameraButtonId`, and every import block here brings that in next to `CameraSettingValue`, `ContextProvider` and so on.

The problem is ownership, not behaviour. These constants name analytics events, yet they are pulled from a settings class. The project already has `com.sec.android.app.camera.interfaces.SaLogEventId` for analytics event IDs, so I want analytics call sites to take their IDs from there. `CameraSettingValue` stays as the detail argument because it is a separate concept, and that import is left alone.

I could add a bridge in `SaLogUtil` that accepts `CameraButtonId` and maps it, or alias the constants. Either would keep the dependency on the settings class alive and leave two sources of truth. The cleaner step is to swap the import and qualify each reference with `SaLogEventId`, keeping the constant names identical: `SET_AE_AF_UNLOCK`, `SET_AE_AF_LOCK`, `TOUCH_AE_AF`, `SET_TOUCH_EXPOSURE_VALUE`, `BASIC_SWIPE_MODE_LIST`, `CAMERA_SELECT_MODE`, `MULTI_SCAN_PREVIEW_PINCH_ZOOM`, `BASIC_SCALE_ZOOM_IN`/`OUT` and `ZOOM_LOCK`. That makes it a mechanical rename at each site. I still need to confirm that `SaLogEventId` declares every one of these names. I also need to check that their values match what `CameraButtonId` held, or analytics dashboards would silently shift. The `SaLogUtil.sendEvent`/`sendDetail` signatures and `ParamMapHelper.sendBeautyCommand`'s third parameter probably need to accept the `SaLogEventId` constant type, so I should look at those too.

The same swap is needed wherever these IDs are used for logging. That includes `AeAfPresenter` (lock/unlock details and the touch-exposure beauty command), `ModeListGestureListener` and `ShootingModeListScrollListener` (swipe and select-mode drag), `ZoomGestureHandler` (pinch zoom in/out, with the multi-scan variant), and `CameraEventConsumer` (zoom lock by tap or N-second stability). Each file that still imports `CameraButtonId` should be checked. If a file only used it for logging, the import goes away entirely, which is the case in this controller.

A test should pin down that each path emits the same event ID and detail as before. That means the unlock detail values for cases 2, 4 and 6, no logging for cases 3 and 5, and a single `TOUCH_AE_AF` event per successful touch. It should also assert that the `SaLogEventId` string values equal the previous ones, so reports stay continuous.